Scaling the red and green planes fails when an image has no red or no green at all. A maximum of zero ends up as the divisor and the computation breaks. Images whose channel is entirely zero should get zero scaled values instead of crashing.

The loop in ImageHeaderInfo runs over getPixelCount() and fills getRedScaled() and getGreenScaled(). It takes each plane byte as unsigned and multiplies it by getWidth() or getHeight(). It then calls IntMath.divideRounded with maxRed or maxGreen as the divisor. The comment gives 51 * 200 / 255 = 40 as an example. When every byte in a plane is zero, the maximum is presumably zero. The division then probably throws an ArithmeticException or returns garbage, depending on how divideRounded works. That is worth a check. In that case every numerator is also zero, so zero is the only sensible scaled value.

I'll guard each channel separately, with the same condition the division has, so only that call is skipped when its maximum is zero. One zero channel shouldn't affect the other. The guard doesn't touch divideRounded itself, which other callers may use with different expectations. Tests should cover an all-zero red plane with a nonzero green plane, and the reverse. They should check that both scaled arrays come out all zeros where expected, and that the normal 51/200/255 case still gives 40.